Many activities are cluttered with needless explicit casts, such as casting `this` to `Context` or a string to `Object` or `CharSequence`, plus imports that exist only for those casts. This hurts readability. The calls should read plainly, with the same behaviour.

In AddPlantActivity, the image-pick handler calls `ImageUtils2.isImageUri((Context) this, imageUri)`. The activity already extends `BaseActivity`, so it is a `Context`, and the cast adds nothing. The very next line, `loadCompressedBitmap(this, imageUri)`, already passes `this` without a cast. That shows overload resolution works without it. Once the cast is gone, the `android.content.Context` import has no other use here and can go too. I should still check the rest of the file for any other use before deleting it.

The same cleanup applies to the sibling activities: FertilizerItemActivity, UavItemActivity, and LoginActivity, where `(Object)` and `(CharSequence)` casts also show up. Behaviour must not change. The one risk is a utility method with overloads where the cast picks a specific one. For `SpUtils.put` the `(Object)` cast may have selected an `Object` overload, so that needs a look. A compile with unchanged results is the real check.